The video picker fragment, which extends the photo selector, still carries names that either come from the image code or say nothing. In onCreateLoader the parameters are called i and bundle, and the content URI variable is called imgUri even though it points at MediaStore's video table. The cursor index for the _ID column has a leading underscore. The VideoView error listener's lambda takes parameters named mediaPlayer, i and i1. Readers have to work out what each value means. I want these renamed to describe what they hold, with no change in behaviour, so the video path is easier to maintain alongside the photo one.

Right now onCreateLoader(int i, Bundle bundle) builds a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but it holds that URI in a variable called imgUri. That name is probably left over from the parent MultiPhotoSelectorFragment, and it makes the loader look as if it queries images. The selection is null, so every video is listed, and onLoadFinished groups the rows into albums by bucket id. In onLoadFinished the _ID column index is stored as _idIndex. That name breaks normal Java local naming and sits next to albumIdIndex and durationIndex, which follow it. The preview's error listener is written as (mediaPlayer, i, i1), and i and i1 say nothing about what they carry.

I plan to rename only locals and parameters. The loader callback becomes onCreateLoader(int id, Bundle args) and the URI becomes videoUri. The cursor index becomes idIndex, and the lambda takes (mp, what, extra), which matches how MediaPlayer.OnErrorListener describes its arguments. None of these names can be seen outside their scope. The method signature keeps its types, so the override of the loader callback still binds. I am not touching the mediaType = 1 literal or the way the height field carries the duration, since those change meaning and are beyond a naming pass. The error listener still dismisses the dialog and returns false, so VideoView's default error handling still runs after the dismiss.

Nothing else has to move with this, though I should check that idIndex doesn't shadow or collide with another local in onLoadFinished. No new test is needed. The existing behaviour to keep fixed is that the loader still queries the video URI with the same projection, null selection and sort order. Each ImageModel should still get imageId from the _ID column. A playback error should still close the dialog.